A scene action kind is an empty class today, so it holds nothing the cloud returns about a device function offered as a scene action. It should carry the id, data point id, name, type, entity type and task values, built from the cloud answer. It should also be serializable, so scene-editing code can use it.

Right now ActionBean is an empty public class. The cloud answer is read into ActRespBean, which now carries id, dpId, name, type, entityType and a HashMap of tasks through getters and setters. Anything that asks for an action kind gets back a shell with no data. TaskListBean is also getting a constructor that reads all six values off an ActionBean, so ActionBean needs getters for each of them. I give it a constructor that takes an ActRespBean and copies the fields across. I keep a no-argument constructor for callers or mappers that build it empty. The class is serializable, like its siblings, so it can be passed along as intent extras or bundles. I copy the tasks map by reference. That is probably fine, but it is worth a check if anyone mutates it.

I leave setters off because the values come from the response and should stay fixed after that. Other places that construct ActionBean probably still need a look. A test should build an ActRespBean and check that all six values come through ActionBean into TaskListBean unchanged, including a null tasks map.